The nested types inside HttpRequest are named just Builder and Body. Those names say little at a call site and are easy to confuse with other builder or body types. Users now refer to them as HttpRequest.RequestBuilder and HttpRequest.RequestBody, and every caller needs to compile against those names.

Right now EmailCreateTask declares its builder as an HttpRequest.Builder and its form body as an HttpRequest.Body made through Body.create. HttpRequest's nested types are being renamed to RequestBuilder and RequestBody, so this file stops compiling until it uses the new names. The rename is only a name change, so I touch the type names and nothing else. The URL built from appIdProvider, the form body, the POST method and the HttpCall execution all stay as they are. The existing comments say a null appId throws and that the email is sent without form encoding. I keep those comments and that behaviour as they are, because they are outside this task.

I could keep the old names as aliases next to the new ones, but Java has no type aliases, so a clean rename of every caller is simpler. The same update is needed in EmailCheckTask, MetricsManager, EventBuffer, MRGSUsersImpl and ApiManagerTest. Any other users probably still need a look. For tests, the existing ApiManagerTest cases should pass unchanged apart from the type names, which shows the rename changes no behaviour.